The terms dialog and its related consent dialogs and link handlers set titles, texts, buttons and link URLs using bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. The same strings should be referenced by their named resources so the dialogs stay correct and maintainable.

In `TermsDialog.showDialog`, the dialog title, the terms text, the text of the link view that gets `AcceptDialogClickListener`, and the agreement text are all set from raw integers such as 2131623997. Nothing ties those numbers to the string resources they mean. A resource rebuild can reassign IDs, and then the dialog would show the wrong text or crash with no compile error. My fix is to use the generated `R.string` constants, each one matching the resource its number resolves to today. I am not changing behaviour. Whatever text the dialog shows now, it should still show. The link view resolves to `decline_consent_button`. That name looks unexpected next to the "terms link" comment, so it probably deserves a separate look. Here I only make the existing reference readable.

The same cleanup belongs in the withdraw-consent dialog, which has a title, text, a withdraw button and a cancel button. It also belongs in the EULA and privacy link listeners. In the privacy listener, the local variable is misleadingly called `eulaUrl`, and I will rename it `privacyUrl`. A test or manual check should open each dialog and confirm the same titles, texts and button labels as before. It should also confirm that each link opens the same URL it does now.